The merge-accounts screen's load callback no longer fits the project. It still expects the old account model type and an old currency lookup on the currency repository. The activity now keeps its accounts as Account2 and holds a WidgetRegistry for currencies. The callback should work with these again, so that picking or loading accounts sets the header name and the main currency correctly.

At present AccountsLoadedCallback imports ui.AccountModel and calls currencyRepository.getCurrencyByName(...) with the currency name of the last unselected account. In the other branch it uses the currency name of allAccounts.elementAt(i). MergeAccountsActivity now declares allAccounts and predefinedAccount as Account2, mainCurrency as Currency2?, and currencyRepository as a WidgetRegistry. So the old type and method no longer line up. The smallest fix is to import ui.Account2 under the alias AccountModel. That keeps the rest of the callback's uses of AccountModel untouched. MergeActionClickListener is being aliased the same way, which keeps the two handlers consistent. The alternative is to rename every use, which spreads the edit for no gain.

For the lookup I switch both call sites to currencyRepository.getWidget(name). I still need to check that it returns something assignable to mainCurrency, Currency2?, and how it behaves when no currency matches the name. The surrounding behaviour stays as it is: the unSelectedAcc.isEmpty() guard, the predefinedAccount branch, and setting isFirstLoad to true. A test should load accounts and confirm that mainCurrency and tvMainCurrency match the chosen account's currency name.